The code is full of explicit casts on findViewById results, such as (Button) and (EditText). The compiler and lint flag these as redundant because the lookup already returns the requested type. This clutters the code and buries real warnings. The views should be fetched cleanly while behaving exactly as they do now.

In onCreateViewHolder of MainRecyclerViewAdapter, the card inflates list_item_card_single. It then looks up btnSearch and btnSearchNearby, and the etNumeNotar and etOrasNotar fields, each wrapped in a cast. Newer SDKs declare findViewById with a generic return type, so the target type is inferred from the assignment. That probably makes the casts redundant, which is why they get flagged. The same pattern recurs across the project: the fragment, ResultsActivity, NearMeActivity, MainActivity and ResultsListAdapter. In MainActivity the cast passed straight into ShowMobileAd goes too, along with the LinearLayout import it no longer needs. The kmToDegrees cast to double in NearMeActivity also goes, since dividing by 110.574 already promotes the int.

I am not suppressing the lint warning, because that would keep the noise in the code. Behaviour is unchanged, including the existing reassignment of the shared EditText fields on each inflation that the comment describes. This only works if compileSdk is recent enough for the generic signature, so that is worth checking. A build with no new warnings is the real test. A quick look that the search card still reacts to the Enter key is a good sanity check.